When a meme pack's theme names a font that can't be downloaded, the image share dialog behaves as if every font arrived. The font download step always reports success, so the user is never told that a theme will render with a missing font, even though an error message for failed theme-font downloads already exists. A failed font download should be reported as a failure, so that the user sees the "error while downloading theme fonts" toast. The free pack's themes should still load and the fonts that did download should still be used.

Today DownloadFontsForThemeAsyncTask walks the theme's missing fonts one by one on a background thread. downloadFontFiles catches any exception, prints it, and carries on to the next font. When the loop ends, it posts the callback to the main thread after a 300 ms delay and always passes true. A 404 or a broken URL is therefore indistinguishable from success, and whatever code shows toast_error_while_downloading_theme_fonts probably never sees a false.

I'll give the task a boolean that starts true and is cleared in the catch block of downloadFontFiles. The callback then receives that value instead of the constant. I'm keeping the existing behaviour of not rethrowing, so one bad font still doesn't stop the others from downloading. The only difference is that the overall result becomes honest. Aborting on the first failure would lose fonts that could have been fetched. The field is written on the background thread and read in a Runnable posted from the task. I expect AsyncTask's ordering to make that write visible, but it's worth checking where the post happens. I also need to confirm that the callback's consumer really maps false to that toast, and that it still goes on to show the themes.

In the Robolectric test, I'll change the free pack's stored theme JSON so its second theme also lists a font whose file the memes host doesn't serve, then open the pack. The test should pin down three things: both themes still appear, the good font (StubSans.ttf) is still written to disk, and the latest toast equals the theme-font download error string. The JSON work throws checked exceptions, so the test method has to declare throws Exception.